When the web tab of the web view screen opens the magazine's Facebook page, the request may still carry the store's session token as a POST body. That token belongs to the store's own pages and should never go to an outside site. The Facebook page should load as a plain GET, while the store and cart pages keep sending the token as before. This screen also has to build and run against the current shared app state (cart, device id, server and guest flags, login entry point), which other screens already use.

In the branch where `curTabTag` is "web", the code sets `url` to the magazine's Facebook address and re-checks that it contains "facebook". It never touches `postData`. Elsewhere in this activity, the CUB and NIP branches build `postData` as "token=" plus `GlobalVariables.currentUser.cover` plus the cart's item list. So by the time the web tab loads, `postData` can probably still hold a token-bearing body from an earlier path. I still need to check exactly where `postData` gets its first value and how the final load chooses between posting and a plain load. Most likely a non-null `postData` means the page is posted, and that would send the token to Facebook.

The simplest fix is to clear `postData` right where the web tab picks its URL. The URL is fixed at that point, and nothing from the store session belongs in that request. I considered guarding the eventual load call with a host check instead. But the decision about what gets sent is made tab by tab in this method, so resetting it in the tab that must not post keeps the rule next to the URL it applies to. A short comment will say the token is meant for the store's own pages only. The store tabs, which rely on the token, are left alone.

The rest of this file has to follow the shared state as it now stands. `GlobalVariables` exposes `deviceId`, `serverValid` and `isGuest`, and `cart` is a `CartItemList` whose list is `items`, which the store screen already reads. The extra list that gets cleared after checkout is now `pendingItems`. The NIP price list reads `bahtPrice` from each `BookItem`. The login override becomes `loginUser`, so the base activity probably declares it under that name, and I'll confirm that. Its caller in the login dialog changes with it. The log line inside still says "doUserLogin", which is harmless. The CUB and NIP branches compare constant strings and never run here, but they still have to compile, so they get the same renames.

Some edge cases. The web tab reassigns `url` unconditionally before the "facebook" check, so that check never fails, and I'm not changing it now. A null `currentUser` doesn't affect the web tab at all, because clearing `postData` doesn't read the user. In the guest path, the name is still checked for the "mebuser-" prefix; only the flag it sets changes name. Checkout success still empties both cart lists before going back to the main tab.

Other screens and the shared state have to agree on these names too. `GlobalVariables` declares them, and the test helper resets `deviceId`, `serverValid`, `isGuest` and `cart`. Anything else that still uses the old names needs a sweep, especially the base activity's abstract login method and any other class that reads the cart's lists or the price field.

A test should sign a user in the way the launcher does, using the shared test support that creates the users row and session. It should then open this activity on the web tab and check that the request to the Facebook page is a GET with no body and no token. A second check should show that a store tab still sends a body starting with "token=" and the user's token. The test also needs to reset the globals between runs, because static state outlives a single test and a leftover cart or user would hide the difference.